The loop counters in the battle setup code, around encounter generation and drop-list building, are advanced with a spelled-out cast-and-add form such as `i = (byte) (i + 1)` instead of a plain increment. The music player's `playMusicCalls` counter is written the same way. This makes simple loops read as if something unusual were happening and slows down anyone reviewing the drop logic. I want these counters written in ordinary idiomatic Java, with identical runtime behaviour, so the code is easier to read and maintain.

At present the loop that fills `encounterTypes` uses a `byte` counter, and the loops over `units`, over `unitStats` rows, and the inner row scan in the drop-merging code use `short` counters. Each one steps with an explicit narrowing cast, such as `i = (byte) (i + 1)` or `row = (short) (row + 1)`. The cast is there because `i + 1` promotes to `int` and cannot be assigned back to a `byte` or `short` without it. The `playMusicCalls` field in `MusicPlayer` is bumped the same way.

Java's `++` on a `byte` or `short` already includes the implicit narrowing conversion, so `i++` compiles to the same value semantics as the cast form. I am therefore replacing each explicit form with the postfix increment. I am leaving the counter types alone. Widening them to `int` would be the other obvious cleanup the code invites, but it is a behavioural change at the wrap-around boundary. It would also touch indexing expressions such as `dropList[row][1]`, and that belongs in a separate, deliberate change.

The edge case I care about is overflow. A `byte` counter past 127 or a `short` counter past 32767 wraps negative under both forms in exactly the same way, so no arrays of any size behave differently afterwards. The loop bodies, bounds, the early-return path that clears `dropList`, and the `row` scan that breaks on a match are otherwise untouched. Nothing else needs to change. A test should pin down behaviour rather than syntax. With a fixed random seed, the generated `encounterTypes` and the resulting `dropList`, both money range and item counts, should match what the current code produces. The `playMusicCalls` count should also advance by one per deferred call.